The group-card join tests check their results through the wrong account. Both tests query the server as Amy, the group owner, but Amy also logs in on the device during the test. Her session is probably replaced or ended by those device logins and logouts, and the app running as her may fetch her offline messages itself. That makes the member list and offline-message checks unreliable. The checks should go through a member who never uses the device, so they test only what the server did when the card was scanned.

In the first test, Amy creates "Hikers" and includes Bob. Then Amy's token is reassigned from `users.logIn("13705221301")` so a card can be generated on the device, the device logs out, and Cat logs in to scan. After Cat taps `addgroup_bt`, the test calls `members(amy, gid)` and `social/group/members` with Amy's token. That token belongs to a device session the test has already logged out of, and a later login probably supersedes it. Bob's token comes from `users.user` and he never touches the device, so he is a steadier reader. Bob can also see the member list, and the test already reads his `getOfflineMsg`.

For the first test, I'll keep the `users.logIn` call for its side effect of putting Amy on the device to make the card, but stop storing its result in `amy`. The member checks will go through `bob`. The third entry of the member list, Cat, and her `insertGroupWay` of 2 are read the same way, only under Bob's token.

In the second test, Amy's token again comes from `users.logIn`, and her token still sends the invite that brings Cat in with joinWay 0. That call can stay as Amy's, since she is the one inviting. The "nothing new happened" check is a different matter. It counts offline messages before and after Cat rescans and expects the count to stay the same. If it counts Amy's messages, her running app may be pulling or clearing them in between, so the count could change for reasons unrelated to the scan. Counting Bob's messages isolates the server-side effect. For that, `bob` has to be captured from `users.user` the way the first test does. The member list check moves to Bob for consistency.

The tests should pin down three things. Cat ends up in the group through the card with way 2. A second scan by an existing member shows the "您已经在该群中了" toast, leaves the activity on `GroupAddInfoActivity`, keeps the member list at Amy, Bob and Cat, and adds no offline message for the other members. Whether `members` needs any particular permission for a non-owner still needs a quick look.